The My Creations test skips the user's real path. It starts its own test server, logs in by hand, writes the token into shared preferences, and builds MaigcAiMyCreationActivity directly. A user actually gets there from the main screen: the fourth tab, then the tab's menu item to Me, then the My Creations entry. Because the test jumps straight in, it would miss breakage anywhere along that route. The test should open the screen the way a user does and still check that two creations are listed and that deleting the selected one works.

Right now the test calls TestServer.start(), logs in through SyviTecRepository, puts the token under "token" with SPStaticUtils, seeds two creations, and then calls Robolectric.buildActivity on MaigcAiMyCreationActivity under @Config(application = Application.class). That means it runs without the real application. It never checks that the fourth tab logs in, that the menu item reaches SyviTecMeActivity, or that mTxtMyCreation starts the creations screen. The premium and Me-card tests have the same shortcut, and they are moving to a shared FourthTab helper. Its constructor opens GalleryActivity, switches to the fourth tab, waits for the categories, and triggers the menu action to Me. Its tap method clicks a view on Me and builds the activity that click started, provided it is the expected screen.

I'll use that helper here as well. The login and the token then come from the tab itself, so the manual login and the token write go. So do the @Config override and the direct buildActivity call. The seeding stays: the receive call and the two submitAvatar calls, which now run against the user the tab logged in. The helper's close() pauses, stops and destroys every screen it opened, in reverse order. That matters because the data manager outlives the screens and would otherwise keep their listeners into the next test. So the test body goes inside a try-with-resources and moves into a small private method that takes the tab.

The test should still pin down that the list reaches exactly two items and that deleting the selected creation goes through the dialog. It should also fail clearly if tapping mTxtMyCreation starts some other screen, and start() in FourthTab throws an AssertionError naming both classes in that case.